The web view hands the camera and microphone to any page that asks, not only to our own web pages. A finished voice recording is likewise uploaded to whatever address the page supplies. Both should be limited to the app's own web host, and other origins should simply be refused. Separately, stopping a recording while the start sound is still playing crashes the app. Stopping at any moment should end the recording cleanly.

Right now `onPermissionRequest` checks only whether the app holds the camera permission. It then grants the request or asks for the permission, and `request.getOrigin()` is never looked at. The recording flow is similar. When recording ends and `msg` is non-null, the file is posted as multipart to that string, whatever host it names. I'll add one helper that compares a `Uri`'s host with the host of `OAuthManager.buildOAuthUrl(getActivity(), false)`, which is the app's web host. A null uri counts as not matching. Both places will use it. A request from any other origin gets `request.deny()` straight away, before the camera-permission path, so we never prompt the user on behalf of an outside page. For the upload, `msg` gets parsed as a Uri and must pass the same host check. What happens to an upload that doesn't match still needs a look. Comparing only the host seems enough, because the app's pages should match it exactly.

The crash comes from timing. The recorder is prepared, then the start sound plays, and `recorder.start()` runs only in `onCompletion`. Stopping in that window calls `recorder.stop()` on a recorder that never started, which throws `IllegalStateException`. I'll catch that and still release. `onCompletion` can also fire after the recorder was released and nulled, so it needs a null check before starting. A test should send permission requests from an outside origin and from the web host, and assert denied and granted in that order.